Several adapters in the member and staff screens use opaque local variable names, such as sq and pms1 in the member card binding and numbered or misspelled names elsewhere. They make the bind logic harder to read and review. The wanted outcome is descriptive, conventionally spelled local names across these adapters, with behaviour, layout and displayed text exactly unchanged.

In MemberCardAdapter's bind path, the formatted lastQueryAt string is held in a local called sq before it goes into lastSearchTime. Both branches of the position check fetch the memberList LinearLayout.LayoutParams into a local called pms1, set topMargin to 30dp for the first row or 0dp for the others, and write the params back. Neither name says what it holds. The fix is a pure rename: lastQueryTime for the string and params for the layout params. Each pms1 is declared inside its own if/else block, so using params in both blocks causes no scope clash. The same applies to the per-case braces in StaffChipAdapter's status switch, where color1 through color4 can all become color. I rename rather than pull the margin logic into a helper because the goal is readability with no change in behaviour, and restructuring would widen the review for no gain.

The related adapters get the same treatment: targeBinding becomes targetBinding, and icon_width becomes iconWidth to match Java camelCase. Every use of each renamed local has to change along with its declaration, or the code won't compile. No test should need to change, because the rendered text, margins and backgrounds stay identical. A build plus a quick look at the first and later rows of the member list is enough to confirm it.